ProfileFormBinding2, like the other binding bases in app.databinding, extends the unclearly named F0.j rather than the standard data-binding base. It should extend ViewDataBinding so that these bindings share the library's base class and behave consistently with the rest of the bindings.

Today ProfileFormBinding2 extends F0.j and calls super(dataBindingComponent, 3, root). The field-count argument comes before the root view in that call. Its fields titleText, nameInput, emailInput and the rest are final and assigned after super returns. I am moving the class onto androidx.databinding.ViewDataBinding, whose constructor takes the component, then the root view, then the local field count. A plain rename of the superclass would not compile, and I also have to keep the value 3 in the count position, not swap it out or drop it.

The same change has to go through every sibling base: ToolbarBinding2, SearchBarBinding6, ItemHeaderBinding2, ItemCardBinding, SettingsBaseBinding, the title-bar bindings, ContainerBinding and PlainBaseBinding. Each one keeps its own count (0, 1 or a forwarded value). Generated subclasses that call these constructors should be unaffected, because only the superclass and the super call change. A test should check that ProfileFormBinding2 still reports three local fields and binds its views.